The TCP server that answers other members reads any serialized class a peer sends, not just the request data it expects. Also, when a client drops its connection in the middle of a request, the server treats this as its own shutdown and stops answering everyone. Sockets are also left open after failed requests. The server should refuse requests holding foreign classes, close the connection, and keep serving after a client disconnects abruptly.

Right now `run()` accepts a socket, wraps its stream in an `ObjectInputStream` and calls `readObject` with no restriction on which classes may be built. Every `SocketException` is read as "the server socket was closed by stop()": it logs `TCPServer.2` and sets `active` to false. But a client that resets its connection while its request is being read also raises a `SocketException`, so one dropped client ends the whole loop. The generic `Exception` branch logs the error but never closes the accepted socket, so it leaks.

I'll declare `socket` before the `try` so each iteration starts with it null. If the `SocketException` arrives while `socket` is still null, it came from `accept()`, meaning the server socket was closed, so stopping is right. Otherwise the client failed: I log `TCPServer.3`, close the socket and go on looping. Both catch branches close the socket through a small helper that ignores `IOException` on close. For class restriction, I set the shared `IOUtility.FILTER` on the stream before reading, and the client command does the same, so both ends apply one rule. A rejected class becomes an exception on the server, which now closes the connection without answering. The test should send a request carrying a `java.io.File` and expect an `IOException` on the caller. It should then open a raw socket, write a partial stream header, reset the connection, and check that a later `Ping` still succeeds.